A Javadoc comment warning that menu titles come from mFUNC unfiltered, while icons are added only for enabled options, sits above onPrepareOptionsMenu. That misleads readers. The warning should sit on the method that actually pairs titles with icons, so anyone editing the menu logic sees it.

The comment explains a coupling: titles come from mFUNC unfiltered, but icons are added only for enabled options, so disabling an option would misalign them. That pairing happens in buildMenu, where menu_name is taken straight from mFUNC and the menu_drawable list is filled. onPrepareOptionsMenu clears the menu and returns false. It is the wrong home for the note. Someone changing buildMenu, say to filter options, would probably never see the warning. So I am moving the Javadoc unchanged onto buildMenu and leaving the override bare.

I am not fixing the misalignment itself, for example by filtering titles together with icons. That would change behavior, and this is a documentation-only move with no logic touched, so there is nothing new for a test to pin down. It is probably worth checking whether anything besides buildMenu reads mFUNC and the icon list side by side in a way that needs the same warning.